In runQuery, the local value named `log` does not hold a log or a logger. It holds the text put in front of every printed line. The name misleads readers, and the comment above it already calls it a prefix. It should be named for what it holds, with the printed output unchanged.

Right now runQuery builds a string from the tags joined by spaces, then a space, then the label and a colon. It stores that string in `log` and puts it at the start of each println: the QUERY line, the ERROR line for an unstubbed query, and the QUERY and RESPONSE lines after a matched reply. A reader who sees `log` probably expects a logger or an accumulated log. The comment describes the value as "the prefix", so I am renaming it to `prefix` to match the comment.

This is a rename only, so every interpolation has to switch to the new name. The output must stay exactly the same, including the leading space when there are no tags (" db: "). I am keeping the value as a local rather than pulling it into a helper, since it is used only here. The same kind of tidy-up is being done elsewhere in the project, for example `client` becoming `response` and `_cache` becoming `cache`. A test should check that tags [a, b] with label db still print lines starting "a b db: ", and that no tags still print " db: ".